The drill header lambda names things in ways that mislead readers. It stores a Syllabus in a field called bookData, takes it through a constructor parameter called family, and receives its composition inputs as a and b. Someone reading the class has to trace the casts to learn what each value is. I'd like the names to say what they hold: the syllabus as a syllabus, and the receiver and composer arguments as what they are. Behaviour should stay exactly the same. This matches the cleanup already under way in sibling composables such as ReadinessPanel.

Right now DrillHeaderLambda keeps a public final Syllabus field named bookData, set from a constructor parameter named family. The h method takes three Objects, a, b and changedArg. In both switch branches a is cast to the lazy item scope and b to the composer. Each branch then reads this.bookData into a local and passes it to TestScreens.buildChapterTest, with "LEGAL" for kind 0 and "VOCAB" for the default branch. None of the names bookData, family, a or b describe the values, and the doc comment repeats the misleading field name. ReadinessPanel already calls its field syllabus and is having its bare int parameter renamed to target, so this class is the odd one out.

I'll rename the field and the constructor parameter both to syllabus. The constructor then assigns this.syllabus = syllabus, and the Javadoc is updated to match. I'll rename a and b to receiver and composerObj. I'm keeping the existing local names $this$item and composer so the bodies read the same as before and composer isn't shadowed. changedArg is already clear and stays. I'm deliberately leaving the local bookDataV in both branches as it is. It only reads the field, and renaming it too would widen the edit without improving the public surface.

The one real risk is that bookData is public. Any caller that reads drillHeader.bookData directly will stop compiling once the field is renamed. I still need to search the project for references to that field and update them. The constructor's argument order, (Syllabus, int), does not change, so construction sites need no edits. Renaming the parameters of h has no effect on callers, because it overrides G1.f_2.h and dispatch is positional.

Nothing about behaviour changes. The skip check in the default branch, ((changed & 17) == 16) && composer.B(), is the same. So are the bilingual subtitle strings, the TestSectionBlock call with null and flags 0 and 8, and the u1.m_2.a return value. A test only needs to confirm that an instance built with a given Syllabus and kind 0 or 1 still passes that same Syllabus to buildChapterTest, with "LEGAL" or "VOCAB" respectively. Beyond that, a clean compile of the whole project is the main check, since it will catch any leftover bookData reads.